The EPG overlay's category list adapter is harder to read than it should be. It binds each row's label through a cast to a channel-group type that adds nothing, and it stores backgrounds in a temporary variable used once per branch. It also passes bare numbers where Android provides named meanings: zero for a transparent color and zero as the text-size unit. The same patterns appear across the sibling overlay adapters. This cleanup should make the code say what it means, and the rows must look and behave exactly as they do now.

Right now onBindViewHolder in OptionAdapter casts `this.items.get(position)` to ChannelGroup just to read `.name`. It also declares a Drawable `background`, assigns it in both branches of the focusColumn == 0 case and then passes it to setBackground. The holder casts the result of findViewById to TextView, and it calls `setTextSize(0, ScreenConfig.textSize)`. That zero is the raw value of TypedValue.COMPLEX_UNIT_PX, so the size is read as pixels. `new ColorDrawable(0)` is fully transparent black, which is Color.TRANSPARENT. None of this is wrong. The problem is that it hides intent, and someone could misread the 0 in setTextSize as scaled pixels or as a mistake.

I'll drop the cast and read `name` directly. That should compile if the items collection is already typed to elements that expose `name`. The ChannelList import stays, so probably that is where the element type comes from, but I still need to confirm it. Once the cast is gone, the ChannelGroup import goes too. The temporary Drawable gets inlined into setBackground, the zeros become Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_PX, and the findViewById cast goes away because the generic return type covers it. The imports change to match: Color and TypedValue in, Drawable out. I'm keeping the constants at their exact values, not switching units or colors, because the goal is zero visual change. The focusColumn and categoryIndex branching stays as it is.

WeekdayAdapter, ItemAdapter and AppointmentAdapter have the same patterns, so they get the same treatment, and SeekOverlay's redundant view casts go too. A test should check that rows bind the correct group name. It should also check that the selected, focused row gets the draw0063 background and the others are transparent, and that the text size stays in pixels at ScreenConfig.textSize.